The trips/journeys screen misbehaves in several ways when a booking is looked up. A past-trip flag left over from an earlier retrieval can carry into the next one. Record locators or last names with spaces or special characters produce a malformed retrieve request. After the past-journey list is rebuilt, the selected position can point past its single entry. Retrieval should start clean each time, and lookups should work for any name.

In the booking-retrieve success path, the journeys and passengers are copied out of bookingRetrievev2, and then getJrnyCompltedOrNot() runs. pastTripStatus is a field, and nothing in this path resets it before that call. So if a previous retrieval set it, the next booking may be treated as past when it isn't. I'll set it to false right before getJrnyCompltedOrNot() so each response is judged on its own. Elsewhere, where journeypastlist is rebuilt as a fresh list holding only jm, the index field keeps whatever value it had. Anything that later reads journeypastlist.get(index) can go out of bounds or pick the wrong entry, so I reset index to 0 there too. I should probably check the other spots that read index to confirm 0 is the right meaning.

callbookingretrive builds its query string by plain concatenation. A last name with a space, ampersand or non-ASCII letters corrupts the URL, so I'll wrap both values in Uri.encode. I also want the "gettoken" branch to match queryType with exact equals instead of equalsIgnoreCase. I still need to look at every caller passing that tag to make sure they use lowercase. Tests should retrieve a past booking followed by an upcoming one, and use a last name containing a space.